The blood glucose entry screen names its input field and the two values it sends with names like szy and ssy. These read like systolic and diastolic blood pressure, and they match names the BMI screen uses for height and weight. A reader working on the glucose screen cannot tell what the fields hold, and is likely to mix them up with the blood pressure or BMI screens. The fields and values should be named for what they are, a glucose reading and a fasting or after-meal status. The screen's behaviour and the data it sends must not change.

Right now XueTanglrActivity keeps its reading in an EditText called edszy and two strings, szy and ssy. isEmpty() copies edszy's text into szy and shows the "请输入内容" toast when it is empty. The submit path then sets ssy to "空腹" when mRbkf is checked and to "餐后" otherwise. It passes szy and ssy as the eighth and ninth of the twenty positional arguments to HealthControllerTask.addHealth, with "BloodGlucose" as the type. The names have nothing to do with glucose. They seem to carry over from the blood pressure layout, and the BMI screen uses the same pair for height and weight, which makes them more confusing still.

I'll rename edszy to edGlucose, szy to glucose and ssy to status. The two comments that name these fields also need updating: the Javadoc on isEmpty(), which says the input is stored there before showTJ reads it, and the comment on the addHealth call that lists the argument slots. Otherwise they would describe fields that no longer exist. I'm keeping R.id.ed_szy as it is. Renaming the view ID would mean touching the layout XML and probably other screens that share that layout, and that is a bigger job than this cleanup. So findViewById still looks up ed_szy, just into a better-named field. The same kind of renaming is going into BMIlrActivity, where the fields become edHeight, edWeight, heightText and weightText. TwlrActivity and XueNiaoslrActivity also get their Intent variable renamed from i to intent, so the naming stays consistent across the entry screens.

Argument order is the main risk. addHealth takes twenty arguments by position, so glucose has to stay in slot eight and status in slot nine, counting userid as the first. Everything else stays the same. The fall-through to "餐后" when neither radio button is checked stays. So does the emptiness-only check with no number-format validation, and using edTime's text as the timestamp. All three fields are private, so nothing outside the class refers to them. I should still search the class for any remaining szy or ssy, for example in the handler or in showTJ, so no stale reference is left.

A test for this should check that tapping btnSure with an empty field shows the toast and does not call addHealth. It should also check that a value like 5.6 with the fasting option checked reaches addHealth with "BloodGlucose", the edTime text, "5.6" in slot eight and "空腹" in slot nine, and that with neither option checked slot nine is "餐后".